On the kid-selection checkout screen, no "please wait" spinner appears while the kids list loads, so the screen looks frozen. A blocking, non-cancelable loading dialog should appear during loading and close afterwards. It should also close when the fragment's view goes away, so no window leaks.

Today `loadingDialog` in SelectKidCheckoutFragment only calls `setCancelable(false)` on `dialogLoading` when loading starts, and `dismiss()` when it ends. Nothing in this fragment ever assigns `dialogLoading`, so it is probably always null. The safe calls then do nothing, and no spinner ever shows. ViewInfoCheckoutFragment has the same gap and needs the same treatment.

I'll create the dialog lazily on first use with Anko's `indeterminateProgressDialog(R.string.aguarde)` on `requireActivity()`. I'll keep the existing setCancelable call and then call `show()` explicitly, so one instance is reused across repeated loading states. In `onDestroyView` I'll dismiss it and null the field, because the dialog holds the activity window and must not outlive the view. A test should check three things: a true state shows a non-cancelable dialog, a false state dismisses it, and destroying the view leaves no dialog showing.